The search screen checks the server's "over quota" response against a bare number, 402, in two places. Readers have to know that this is HTTP "Payment Required" to understand why the VIP upgrade dialog appears. The condition should name the status it means, and behaviour must stay exactly the same.

In SearchActivity, both calls to HttpClient's get on "/search/json" first check it.success. If that fails, they compare it.responseStatus to the literal 402. That branch passes a Runnable to searchCallback, and the Runnable shows CustomDialog.vip with "浏览超限" and calls initHotWord. The number is correct, but nothing near it says what it means. The same cleanup is already under way elsewhere: RESULT_OK replaces -1, GifDecoder.STATUS_OK replaces 0, and Color.BLACK and Color.WHITE replace rgb triples.

The platform already defines this value as HttpURLConnection.HTTP_PAYMENT_REQUIRED, an int that equals 402. So I use that constant and add the java.net import, rather than creating a project-level constant or a helper. Because the value is the same, both branches behave as before. Both call sites get the change so they stay identical. It is probably worth checking for other bare status codes compared against responseStatus, but I am leaving the non-402 paths alone. A test would stub a 402 response and assert that the VIP dialog callback still fires, and that a success response still routes the data string to searchCallback.